The download-path click handler refers to the directory picker through an opaque type name, `b_2` from `e.a.a.d`. Readers can't tell which library class it is. It should use the picker's real, readable library name, so the code can be understood and maintained. The picker's behaviour must not change.

Right now ChooseDownloadPathClickListener resets the path if needed and builds a DownloadPathListener. It then constructs the picker as `new b_2(activity, 0)` and reads the current path dir from DownloadFragment, so the picker opens at the cache path rather than "/". The type name `b_2` is unclear and says nothing about the class. Since DownloadPathListener implements `b_2.a_2`, that listener is really the picker's pick callback, and the picker is the file picker from cn.qqtheme.framework. The fix is to import `cn.qqtheme.framework.picker.FilePicker` and construct `new FilePicker(activity, 0)` with the same arguments. I'm not wrapping or aliasing it, because the rest of the codebase is switching to real library names in the same way.

DownloadPathListener has to switch to `FilePicker.OnFilePickListener` at the same time, or the listener won't type-check against the picker. The method calls made on the picker further down this class probably still need checking against FilePicker's actual API. A test should check that the picker still opens at the path from readPathDir and that a picked folder is kept.